Every trigger's evaluate method returns the bare integers 1 for "fires" and 2 for "does not fire". A reader has to guess what those numbers mean, and new triggers can easily get them wrong. The reward-redemption trigger and its sibling triggers should say which outcome they report in plain names, without changing any behaviour.

In the reward trigger, evaluate returns 2 in several places. It does so when the stored "kID" value is null or blank, when the incoming title from Twitch is null or blank, when the title does not equal the stored value ignoring case, and when the message is not a relevant event at all. It returns 1 when the stored value is "*" or when the title matches. The same 1/2 convention runs through the other triggers in the project: bits, follows, whispers, OBS, Lightroom, channel points and more. I want named constants for these two outcomes, EVAL_TRIGGERED and EVAL_NOT_TRIGGERED, declared once on the shared base class so every subclass picks them up without an import. I am keeping the int return type instead of switching to an enum or boolean. That keeps the evaluate signature and every caller that compares against 1 or 2 untouched.

The constants must still equal 1 and 2, or the callers that test the result change behaviour. I still need to check where they are declared and whether any caller hardcodes the numbers. Comments in the other triggers that say "returns 2" may go stale and could be reworded. Existing tests should keep passing as they are. A useful test would assert that EVAL_TRIGGERED is 1, EVAL_NOT_TRIGGERED is 2, and that the blank-kID, "*" and mismatched-title cases map to them.